Visibility calls across the UI handlers pass raw integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The same loading-view logic in VideoPlayerActionHandler should state its intent directly, as the other handlers should.

In VideoPlayerActionHandler, when the boolean argument is true, the loading view's visibility is set to the literal 4 and the shimmer animator is stopped. Otherwise it hands off to hideShimmer. The nearby comment already explains that true hides the loading view but keeps its space, which is what View.INVISIBLE means, yet the code itself does not say so. I want to use the named constant View.INVISIBLE, and that means importing android.view.View. This is a readability change only. The value is the same, so behaviour does not change, and the false branch stays as it is.

The same replacement of 0, 4 and 8 with VISIBLE, INVISIBLE and GONE is happening across the other handlers. Each file needs its own View import where it is missing. A test would only need to confirm that the loading view still ends up INVISIBLE and the animator is stopped when the argument is true.